In `ToolFragment`, the `updateRecyclerView` extension stores its `GenericAdapter` in a local named `binding`. That name is also used for the item binding in the `bindingBlock` lambda, and probably for the fragment's view binding, so the code is confusing to read. Rename it so it clearly names the adapter, with no change in behaviour.

Right now `RecyclerView.updateRecyclerView` builds a `GenericAdapter<Note, LibFragmentToolItemBinding>` and assigns it to a local called `binding`. It then sets `this.adapter = binding` and calls `binding.submitList(list)`. Inside the `bindingBlock` lambda, the parameter is also called `binding` and holds the item view binding that sets `titleTv` and `contentTv`. So one word stands for two different things a few lines apart. The fragment extends `AppBaseFragment<FragmentHomeToolBinding>` and probably has a `binding` property of its own, which makes three. Someone reading `binding.submitList` can easily think it refers to a view binding.

The fix is to rename the local to `noteAdapter` and update its two uses. The lambda parameter stays `binding`, because there it really is a view binding. It is a purely local rename with the same types and calls, so nothing else in the project has to change. No new test is needed. The existing behaviour still has to hold: the RecyclerView gets this adapter and shows the submitted notes.